The response log store has two problems. A cursor used when trimming old rows before an insert is never closed, so it leaks. When an analytics upload fails with an I/O error instead of returning a status code, the exception escapes. Any failed upload should simply leave the logged rows in place for the next attempt.

In the insert path, the store opens a cursor, reads the id with getLong(0) and calls deleteResponse on that id to make room. That cursor is never closed afterward, so every trim leaks one. I am adding cursor?.close() right after that block, matching the close the upload path already does before its POST. In the upload path, task.get().statusCode is read directly. If HttpPostTask fails, probably by throwing SdkException on I/O trouble, that exception goes straight out of the upload routine.

I am catching SdkException and using its code as the result, not wrapping the whole method. That keeps one flow: anything but 200 skips the deletion loop and leaves the rows for the next upload. I still need to check that e.code is never 200 for a failure. Tests should confirm that a thrown SdkException keeps every row and does not propagate, and that inserting past the limit closes its cursor.